The archive player still talks to the base camera player through Java-style accessor calls: getCamera, setCamera, getExoPlayer, getStartMillis and setStartMillis, getEndMillis and setEndMillis. Its history overrides are written the same way. The base player now exposes these as Kotlin properties, with camera as an open var, so this class no longer lines up with it and has to follow. The archive player should keep behaving exactly as it does now. That covers the camera-change check, the 403 retry, seeking, and time and thumbnail reporting. It should read and override these members as properties, the way the history player does.

ArchiveCameraPlayer's setArchive first decides whether the camera changed by comparing getCamera() with the incoming camera. It then stores the export and converts startBefore and endAfter from seconds to milliseconds through setStartMillis and setEndMillis. If the camera changed it calls super.setCamera; otherwise it calls invalidate. After that it may seek through getExoPlayer() or seekToTime. handleSourceError retries on a 403 by calling setArchive again with getCamera() and the exoPlayer's current position. The rest of the class is a set of overrides written as functions: getCurrentTimeInMillis, getPreviewImageUri, getHistoryStartMillis and the others.

The base CameraPlayer is moving to properties. Its private camera field and getCamera() accessor go away, and the protected open setCamera becomes an open var camera with a custom setter. That setter still returns early when the camera equals the current one, stores the field, and notifies cameraChangeListeners. getCurrentTimeInMillis also becomes an open val with a getter. Function-style overrides and calls to getCamera no longer match, so this class has to use the property forms. HistoryCameraPlayer is being converted the same way, and I want the two to look alike. So I read this.camera, assign super.camera, use exoPlayer, startMillis and endMillis directly, and turn the overrides into vals with get(). For currentTimeInMillis, previewImageUri, historyStartMillis, historyEndMillis, currentHistoryTimeInMillis, historyCamera and isHistoryPlaying, I use custom getters rather than initialisers. They must be recomputed on every read, because the values change as playback moves or the export changes.

Ordering matters. The camera comparison has to happen before anything else is mutated, and it must read this.camera, not the parameter named camera. The assignment in the changed branch goes to super.camera, so it runs the base setter and its listener notification. An alternative is to drop the cameraChanged check and always assign, relying on the setter's own equality guard. I don't take it, because the unchanged branch needs invalidate() so the new export's window takes effect, and the setter alone would just return. In handleSourceError, the bare camera now resolves to the property, which is what getCamera() returned before.

I keep seekToOffset and seekToTime as functions, since they take arguments. historyPlay and historyPause stay as they are. The calls made through those functions are unchanged: seekToOffset calls exoPlayer.seekTo, and seekToTime subtracts startMillis. Still to check: any other callers of getCurrentTimeInMillis, getPreviewImageUri or isHistoryPlaying on archive players need to switch to property access. The history interface presumably declares these as vals now, and that is worth confirming.

A test should pin down several things. A setArchive call with the same camera should invalidate without firing camera-change listeners, and a different camera should fire them once. startBefore of 1700 should yield a historyStartMillis of 1700000. A startAtTimestamp of 1000 with start millis 990000 should seek to offset 10000. A 403 InvalidResponseCodeException should be handled and re-enter setArchive with the current position.